DialogHelper is imported from several different packages across the app, and the logout-capable presenters implement LogoutView as a raw type. The build is inconsistent and noisy. The wanted outcome is one DialogHelper location used everywhere and LogoutView properly parameterized, so the presenters compile cleanly with checked generics.

In this container, DialogHelper comes from app.ui.dialog, while other classes pull it from app.core.common.ui, app.modules.common.util or app.ui.args. These cannot all be the same class, so references drift and probably fail to resolve once the helper sits in a single shared package. I point this import at app.common.DialogHelper, matching HomeFragment and DownloadController. MiroTecContainer already extends LogoutPresenter with Object as its first type argument, yet it implements the raw LogoutView. LogoutView is probably generic now, so the raw use loses type checking. I make it LogoutView<Object> so the view's type argument matches the presenter's.

The same raw-type fix applies to SignUpConsultPresenter, ConsultStartPresenter, SchedulePresenter and DoctorsPageRouter. The last DialogHelper imports also need a look. Compiling the project without raw-type warnings on these classes is the check that matters.